The transaction analytics events need property names that say what they actually hold, and the recovery event has to accept a missing status. Today recovery reporting is keyed by a client session id, even though the transaction manager schedules each transaction under its own UUID. The abort and offline-fallback fields also have vague names. Callers in the payment flow should be able to report recovery against the transaction UUID, even when no final status is known.

Today the sealed Event classes in TransactionAnalyticsReporter carry clientSessionId/abortStatus on abort, clientSessionId/recoveryStatus/non-null transactionStatus on recovery, and a bare `info` on OfflineFallbackTriggered. The new transactions manager gives each transaction its own UUID, shared by its purchase info and the Transaction, and recovery is probably identified by that UUID rather than a session id. A failed recovery may have no status to report, so a non-null String would force callers to invent one. I'm renaming the fields to result, transactionUuid/isSuccess and purchaseInfo, and making transactionStatus nullable.

In the reporter impl, report() maps the renamed fields through, and onRecoverTransactionResult has to take String?. Its first parameter keeps the name clientSessionId but now receives the UUID, and I should check how that value and a null status end up in the JSON payload. The impl also becomes internal and observes State<UserConfig?>. A test should pin down that a null status is reported without crashing and that the UUID reaches the event.